The config source's fetch still returns the unclearly named p_2 wrapper and builds it with p_2.p, while the rest of the app's async sources are moving to RxJava. It should return a standard RxJava Single so callers can compose it with ordinary Rx operators and read it easily.

Today LocalConfigSource.fetch wraps its work in p_2.p. The block reads the string under remoteConfigKey through PremiumHelperWrapper.getString, and if JsonUtils.isJSONValid rejects it, it falls back to the rawResId resource. Other loaders and converters are switching from p_2 to Single at the same time. If this one stayed on p_2, callers would have to mix the two types.

I'll swap the import and return Single.fromCallable wrapping the same block, so the remote-first, raw-fallback logic stays as it is. fromCallable defers the work until subscription, which probably matches how p_2.p was used. It also turns thrown exceptions into onError. A null result would become an error too, so a parse that can return null needs a look. The overridden fetch signature in the parent type and every caller that uses p_2 methods must move to Single. Tests should pin down that remote JSON wins, that invalid remote JSON falls back to the raw resource, and that nothing runs before subscription.